The home-screen fragments (top picks, today's offers, on-air items, offers, and probably others) get their hosting activity through getLifecycleActivity(). That is not the standard fragment accessor, and it is unclear what it adds over the platform one. I want these fragments to get their activity the normal way, so they do not rely on an unusual accessor for fonts, layout managers, adapters, Glide loads and fragment-manager lookups. Their visible behaviour and existing lifecycle checks must stay exactly as they are today.

In TopPicksFragment, getLifecycleActivity() is used as a Context and Activity in several places. initializeUI builds the horizontal LinearLayoutManager with it, creates the empty TopPicksItemsAdapter, and loads the OpenSans-Bold typeface from its assets. It also supplies the context when setHomeItemsHeight creates a new adapter, and runOnUiThread when the label text is posted. TodaysOffersFragment, OnAirItemsFragment and OffersFragment follow the same pattern. They also call getSupportFragmentManager() on the result, so whatever replaces it has to return a FragmentActivity. getActivity() on an androidx or support Fragment does, but I still need to confirm what BaseFragment extends.

I am swapping each call for getActivity() one for one and changing nothing else. Adding new helpers or reshaping the null handling would mix a behavioural change into what should be a mechanical cleanup. The existing guards stay as they are. TodaysOffersFragment and OffersFragment still check for a null activity, isFinishing() and isAdded() before taking the fragment manager or running Glide. The unguarded call sites in TopPicksFragment and OnAirItemsFragment stay unguarded, as they are today. Before I finish I need to grep the whole project for any remaining getLifecycleActivity() calls. Once nothing calls it, I can check whether BaseFragment's definition, if it has one, can go.

For testing, each fragment should still inflate and attach with the bold typeface applied and its RecyclerView wired up. Top picks should still swap in real sizes and products through setHomeItemsHeight, and its label should still update when set from a background thread. The offers fragments should still find the "HomeTab" fragment through their fragment manager when attached.